In the leaderboard's players list, the row-binding code stores each player's profile in a one-letter variable, `p`. Other leaderboard and balance screens use similarly cryptic local names. I want clear, descriptive names so the code reads at a glance. On-screen behaviour must stay exactly the same.

In `PlayersAdapter`'s binding code, each non-null JSON entry is wrapped in a `UserProfile` held in a local called `p`. The code reads `p.username` for the name text and calls `p.loadAvatar` on the holder's avatar view. The rank is `position + 1 + 3` because the top three are shown elsewhere. The name `p` says nothing, and sibling code uses different names for the same thing, such as `da_p` in `LeadboardActivity`. I'm renaming it to `profile` to match the name I'm giving the same object in the activity's `showPlayer` and podium loop.

This is a pure rename of a method-local variable. No call, argument or branch changes. The rank arithmetic, the null-footer handling and the later amount logic stay as they are. Every use within the method has to be updated, or it won't compile. No new test is needed, and any existing adapter or UI tests should pass unchanged.